The type that the map view models use for their current navigation part is named `a_2`, which says nothing about what it represents. It should have a clear, descriptive name so the code that stores and reads navi parts is easy to follow and maintain.

`GasStationViewModel` keeps a nullable `naviParts` property, starting at null, typed as `a_2` from `com.sysazo.naviparts`. `NaviPartsHolderViewModel` and `NaviPartsSearchViewModel` declare the same property. Why the type is called `a_2` is unclear, and the name gives a reader nothing to go on. I will rename it to `NaviPartsType` at its declaration and update each import and declaration to match. I prefer a real rename over a typealias, because a typealias would keep the unclear name around alongside the new one.

The nullability and the null default stay exactly as they are. Only the type name changes, so code that reads these properties still has to handle the unset case. Anything else that refers to `a_2`, perhaps in the presenter layer or in layouts, still needs a search and an update. Since behaviour does not change, a clean compile is the main check. A small test could assign a value to `naviParts`, read it back, and confirm the property starts at null.